When opening the file chooser fails, for example because no activity can handle the chooser intent, the page's pending file callback is never answered. The app only shows an error toast, and the web page can be left waiting. The page should instead receive "no file". Separately, the back-navigation flag should not stay set after a back step that does not land on the wall page.

In SuWebViewBuilder the file-chooser path stores the WebView's callback in mUploadMessagges, or in mUploadMessagge for the older single-URI form. If anything in the try throws, the catch only shows ToastHelpers' general error. Neither callback is ever invoked, and both fields keep their stale references. I think WebView expects every file chooser request to be answered, so the page can stay stuck. The fix goes in the catch: call onReceiveValue(null) on whichever callback is set, then null both fields, then show the toast as before. Answering with null matches what a cancelled pick already produces. The test starts the chooser with activity checking enabled, so nothing can handle the intent, and asserts the callback gets null.

The other fix is in the page-load handler. webViewGoBack is cleared only inside the "/duvar" branch. A back step landing on any other URL therefore leaves the flag true, and a later load containing "/duvar" gets redirected by mistake. I will clear the flag as soon as it is seen true. The "/duvar" redirect and its early return stay as they are.